Writing the fetched-modules list can wipe out the existing file before the file lock is held. If the lock is never obtained, or another process is reading or writing the file at the same time, the list is lost. The file should stay intact until we own the lock. Also, an interrupt during the retry wait is currently logged and then ignored. It should be reported to the caller instead.

Right now FSTools opens a FileOutputStream on fetchedModulesFile in its default mode. That truncates the file at once, before the retry loop even tries for a FileLock. So if all 100 attempts fail, or another holder is in the middle of reading, the content is already gone. The fix I want is to open the stream in append mode so nothing changes on open. Then, once tryLock returns a non-null lock, I truncate through out.getChannel().truncate(0) and write the entries as before. Truncating through the same channel that holds the lock keeps the wipe and the rewrite under the lock. In the path where the lock is never acquired, the file is left as it was, which is the point of the change.

The InterruptedException catch currently only warns, and then the code carries on to the "i reaches 100" check. I'll keep the warning, restore the interrupt flag, and throw an InterruptedIOException. The method already deals in IOException, so callers probably need no signature change, but that is worth checking. A test should confirm two things: the existing content survives while another channel holds the lock, and a successful write fully replaces a longer prior file with no tail left behind.